The XMPP manager class has three misbehaviours. First, each instance registers a process-wide connection-creation hook in its constructor. Every instance therefore attaches its own connection listener to every connection created afterwards, including connections built by other instances. Second, removeFriend notifies listeners of success before it attempts the removal, so the UI reports a removal that may then fail. Third, addChatListener checks the wrong key when deciding whether to register a session handle. As a result, an existing session for a thread can be overwritten.

Each instance should listen only to its own connection. Removal should be reported only when it actually succeeds. Session registration should be keyed consistently by thread.

The constructor stores the url, port and service name and then calls XMPPConnection.addConnectionCreationListener with conCreationLis. That static hook adds mConnectionListener to any connection created anywhere in the process. With several instances alive, each connection collects every instance's listener. Disconnect or error events then reach instances that do not own the connection, and the registrations are never undone. In login, the connection comes from XmppFactory.getXmppFactory().obtainXmppConnection, so that is the one place where this instance knows its own connection.

The fix is to drop the global hook and the conCreationLis field. In login, right after obtaining the connection, I add mConnectionListener to that connection directly, guarded by a null check because the factory may return null. I keep initConnectListener where it is. The alternative is to keep the creation hook and filter inside it by comparing the connection to this instance's field. That does not work here: the hook fires during construction, before the field is assigned, and the process-wide registration would still leak. One thing still needs checking: whether the factory can hand back an already-listened connection on a repeated login. The guard is connection == null, so that should not happen from this path.

In removeFriend, the loop calling removeFriendSuccess currently runs after the half-second sleep and before the connectivity and roster checks. A disconnected client or a failed roster.removeEntry still produces a success event. I move the loop to after removeEntry and the "remove friend success" log, inside the try. Any exception then skips the notification. Early returns on the not-connected path also skip it. I am not adding a failure callback; listeners simply hear nothing on failure, which is probably acceptable for now.

addChatListener calls tcpSessionMap.containsKey(cml) but puts with thread as the key. The check is keyed by the handle, so it is likely always false, and every call overwrites the entry. Checking containsKey(thread) keeps the first registration per thread. Tests should cover four things. Two instances each see only their own connection's events. removeFriend on a disconnected connection, or when removeEntry throws, fires no success callback. A successful removal fires exactly one. A second addChatListener with the same thread leaves the original handle in place.